After a device is renamed, the settings home's name row keeps showing the old name, even once the cloud has accepted the new one. The rest of the app is not told either. Once the rename succeeds, the new name should appear on the settings home and reach anything listening for the device name.

Right now modifyDeviceName sends the name through DeviceNchRequests.setDeviceName and subscribes with an empty success callback. A failure is logged under "modifyDeviceName". Nothing happens on success, so nothing outside the request learns that the name changed. The settings home's name row and any listeners on the device name probably keep the stale value until something reloads it. I want the success path to hand the new name on. RenameSaveHandler in the remotesettings package already covers the part after success: it reports that the rename was taken and passes the name to the settings home's row and the name listeners. I can give it the name we sent as the subscriber's success callback. I'd rather use it than write a new inline lambda or push state from the rename page, because it keeps the behaviour in one place.

I still need to check that RenameSaveHandler's type fits the success callback of whatever setDeviceName returns. A null devName should map to "" the same way the request does, so both sides see the same string. A failure should still only log and should not notify anyone. A test should check both paths: a successful rename passes exactly the name that was sent to the name row and listeners, and an error leaves them untouched.